With auto-save switched on, voucher entry still keeps every line only in memory. Adding or editing a line writes nothing to the database, and stock figures don't move until some later explicit save. If the window closes or the app stops mid-entry, the work is lost, and stock balances are stale while the user works. There is also no single way to remove a line from a voucher being entered. When auto-save is on, each line added, edited or removed should store the voucher header and that line at once, and adjust the item's stock by the change.

Right now addItem and the item-replacing method in VchComponent only mutate the in-memory items list. Each one reruns itemCalc.calculateTotal and calculateMaster, then notifies the observer. The autoSave field's comment says it only causes a voucher number to be drawn on the first recalculation. Nothing reaches the database per line. There is also no removeItem, so deleting a row probably happens elsewhere without a matching recalc and notify path.

I'll put a single private save(oldVch, vch) in VchComponent and call it after calculateMaster in all three paths. That way the master totals written are the ones that include the change. Add passes null as old, edit passes both, and the new removeItem passes null as new. save returns early when isAutoSave() is false, so manual-save vouchers behave as before. It writes the master as an upsert: update first, then insert if no row changed. This matters because the first line of a new voucher is the moment the master row comes into existence. For lines, I copy masterId, vchNo and longDate from the master so the row is linked. A new line gets an AutoIncrement id. An edited line keeps oldVch's id so the update hits the same row. A removal deletes oldVch.

For stock I rely on Vch_Stocks: onAdd, onUpdate(old) and onDelete. Those work out the inward, outward, closing, PO and SO effects from inventoryIO and vchGroup, so that rule lives in one place rather than being repeated here. One edge case needs a look: if an edit changes the stock item, onUpdate must treat it as reversing the old stock row. The notify calls stay after save so the UI reflects the stored state.

Tests should pin down stock movement. A GRN add sets inward and closing, and an update to 8 changes closing to 8. An outward line reduces closing. Order groups 10 and 9 touch the PO and SO counts only. Deletes restore the original figures. A UI test on GRN entry should check that closing stock follows line edits.